When a user signs in with Google and the social sign-up dialog is open, rotating the screen or otherwise recreating the login screen loses the prefilled first and last name. Also, if the user checks a referral code and closes the dialog before the server replies, the late reply still tries to update the dialog that is gone. The name should survive recreation, and a late reply should simply be ignored.

SocialLoginSignUpDialog gets its email and full name only through its constructor, and onViewCreated splits fullname without a null check. When the fragment manager restores the dialog after the activity is recreated, those constructor values are not carried over, so the name fields can't be prefilled and the split probably fails on a null. I could pass the values as fragment arguments instead, but that means changing how callers build the dialog. Keeping the constructor and saving email and fullname in onSaveInstanceState, then reading them back in onCreate when a saved state exists, is the smaller change.

verifyRef enqueues a retrofit call, and both onResponse and onFailure touch the dialog: they hide the loading dialog and show a Toast using getContext(). If the dialog has already been dismissed, that context is null. So each callback should return early when getContext() is null, before doing anything else. The test should start at home, open login, tap "google", recreate the LoginActivity controller, look up the "social_sign_up" fragment, and assert that edt_fname is "Lina" and edt_lname is "Haddad". Then it should enter an unknown code, click btn_ref, dismiss the dialog, let things settle, and check that getContext() is null, so the late reply is dropped without a crash.